The Robolectric app tests for the reminders tab and the alarms tab each keep their own private copies of the same screen-driving steps. These are launching the main activity, opening the add form, finding the edit form, reading a list row, reading a text view and confirming the time picker. The copies differ only in which add button and which list they use. Every fix or new tab test now means editing the same steps in more than one place. These steps should be shared across the app tests so that each test file keeps only what is really specific to its tab.

Right now RemindersTabAppTest defines private static start, form, openForm, row, text and pickTime helpers. AlarmsTabAppTest has near-identical start, form, openForm, row and text helpers. Instead of a pickTime helper, it writes the time-picker steps inline in addingAnAlarmStoresAndListsIt. The bodies match almost line for line. start builds MainActivity through Robolectric.buildActivity(...).setup(). form looks up the fragment in R.id.fragmentContainer. The time picker is found by the "TimPicker" tag and confirmed through mdtp_ok. The real differences are small: the add button (btnAddReminder versus btnAddAlarm), the RecyclerView id (recyclerView versus alarmsRecyclerView), and the fact that the reminders row helper always reads position 0 while the alarms one takes a position.

The cause is that TestViews, the existing shared helper class, only covers what a finger does: idle, clickPopupItem, clickDialogButton. It has nothing for starting the screen or reading rows, so each test file grew its own helpers. I'll move these helpers into TestViews and pass in what varies instead of hardcoding it. openForm takes the add button id. row takes the list id and the position. startMain replaces start, and a more specific name makes sense because it now sits in a general class. I could have made one shared base test class instead. But the tests already use TestViews through static imports, and keeping to that style avoids adding a superclass for what are just stateless functions.

A few signatures loosen when the helpers move. form now looks up a plain support Fragment rather than casting to AlarmEditFragment. It only needs getView(), so the cast added nothing, and TestViews doesn't have to depend on the fragment class. row and pickTime take a plain Activity, because findViewById and getFragmentManager are all they use. startMain, form and openForm still return or take MainActivity, since the tests hold that type. form keeps returning null when no fragment is present. The tests probably depend on that to check that the form has closed, so the null check has to stay.

In RemindersTabAppTest the helper definitions go away, along with the imports that only they used: TextView, TimePickerDialog and Robolectric. The static imports from TestViews come in, and the call sites change to startMain(), openForm(activity, R.id.btnAddReminder) and row(activity, R.id.recyclerView, 0). pickDate stays local because only the reminders form has a date field. RecyclerView and Timepoint imports stay because code in the file still uses those types. AlarmsTabAppTest gets the same treatment, and its inline picker block becomes a pickTime call. Its other imports, and any remaining call sites beyond the ones I've already looked at, still need a check once the private helpers are gone. TestViews picks up imports for Activity, Fragment, RecyclerView, TextView, R, MainActivity, TimePickerDialog, Timepoint and Robolectric. Its doc comment should now say it covers reading as well as tapping.

One edge case is that row still calls idle() before the lookup and then dereferences the view holder directly. If the list hasn't laid out that position, the result is a NullPointerException, as before. I'm keeping that behaviour rather than adding a clearer assertion, so the move doesn't change anything. The "TimPicker" tag is spelled that way in the code, and the helper must use exactly the same string the app registers the dialog under.

No new test is needed, since this changes only structure. The existing tests in both files are the check. They should pass unchanged in meaning: a reminder is stored and listed with its message and interval, an incomplete form shows the "Please fill in every field" toast, an edit updates the same record, and the switch and remove act on the stored reminder. Any failure would point to an id passed wrongly at a call site.